The reservation search screen is built from plain Material text, text fields, buttons and a hand-rolled city/zip dialog. It looks and behaves differently from the rest of the search experience, which already has shared pieces for the location header, the location-services prompt, the search bar with suggestions, result rows, the upcoming-events strip, the empty state and the city/zip dialog. Rebuild the screen on those shared pieces so it matches the design everywhere. Venue results should open the venue, event results the event, and location results the place, as they do today.

Today `SearchReservationsScreen` puts a padded `Column` inside the `BackButtonTopBarScaffold`. The city name is a clickable `Text` that opens the zip flow. When `isViewLocationAcquisition` is set, a plain text and a "use location" `TextButton` appear. Below that sits an `OutlinedTextField` bound to `searchQuery`, and then a single `LazyColumn`. With a query, that list shows suggestions and then results, and each result is routed by type, with anything that is not an event or a location falling through to `onVenueClick`. Without a query, it shows the upcoming events and the venues around as flat `ResultRow`s. The zip flow is a private `CityOrZipcodeDialog`. It keeps its own text state, maps `PlacesAPIErrorState` to strings by hand, and lists places that dismiss on tap.

None of this is wrong logically. The problem is that it ignores the search components the module already has, so the screen does not match them. My plan is to compose the screen from those components instead of patching the ad hoc version. `CurrentLocationComponent` takes the city header and keeps the zip click. `LocationServiceAcquisition` takes the prompt, with `showLocationButton = false` and both callbacks going to `onLocationClick`. `SearchAppBar` takes the query, suggestions, cancel and submit. `SearchListItems` takes results, `SearchViewTitle` plus a `LazyRow` of upcoming-event items takes the event strip, and `EmptyStateSection` takes the venues around. `ZipCodeDialogWithSearchResult` replaces the private dialog. `ResultRow`, `CityOrZipcodeDialog` and their imports go away, along with `PlacesAPIErrorState` and `StringIds`, because the dialog component handles error text and its own search action.

Some behaviour shifts, and I want to make those shifts on purpose. The search bar now appears only when location acquisition is not needed, instead of sitting under the prompt. Picking a suggestion now goes through `onSelect`, which I wire to `onSearchSubmit`, rather than calling `onSearchChanged(suggestion, true)`. The layout changes from one scrolling list to a column with a horizontal event row. The routing `when` now names `CompactVenue` explicitly instead of using an `else`. That is probably fine if `SearchResult` is sealed, but any other subtype would then be silently ignored, so that needs a check. `EmptyStateSection` gets `onZipcodeClick` for its no-results action, so an empty area points the user to changing the city.

Wiring this up means the components have to agree with the call sites. `SearchAppBar` has to take `value`, `onValueChange`, `onCancel`, `onSearch`, `onSelect`, `items` and `subtitle`. `SearchListItems` needs a `CompactVenue` branch, because it only rendered events and locations before. The item content classes that implemented `@Composable LazyItemScope.() -> Unit` become plain classes with an operator `invoke`, and the field names on the result types are aligned. The `UpcomingEventsSectionDefault4` name is unclear to me, but it returns something I can invoke with the row's item scope and index, and I call it that way.

The test tags "search_city", "search_query" and "zipcode_query" disappear with the old widgets. Any UI test that finds nodes by them needs a look and probably needs retargeting onto the components.

Tests should pin down the following:
- Each result type reaches the right callback: event, place and venue.
- Location acquisition shows the prompt and hides the search bar.
- An empty query shows the upcoming title, event row and empty state, and a non-empty query shows results.
- The dialog appears only when `showZipcodeDialog` is true.
- Selecting a place in the dialog calls `onCompactLocationClick` and dismisses.
- `searchPlacesErrorState` reaches the dialog so its message is shown.